In the profile history screen, the click handler for a question's two pick options stores the user's pick status in a field called isWin. The local variable that feeds it is just p. The value is not a win flag. It is the userPickStatus read from the server, and -1 means "send the user to the betting screen." The misleading names make the routing logic hard to read and easy to break. Please rename these so they say what the value really is, with no change in behavior. The comments should match too.

Right now, when a history row is built, the code reads userInfo.userPickStatus from the JSON into a local named p. It passes p into two ocl listeners, one for pick1ll and one for pick2ll, with isFirstOption set to true and to false. Inside ocl the value sits in a field called isWin. onClick checks whether isWin is not -1 to choose GamePastDetailActivity, with "ispast" set to false. The other branch leads to BetActivity, as the comments say. The same value is then put on the intent under the key "userPickStatus". So the field is never a boolean win indicator. It is the raw status, and the name isWin suggests something it isn't. Both the inline comment and the class Javadoc already have to explain that "isWin holds userPickStatus," which shows the name has failed.

The fix is a pure rename. I'll call the local, the field and the constructor parameter userPickStatus, so they match the JSON key and the intent extra. That way one name runs from the server payload to the receiving activity. I thought about adding a named constant for -1 or turning the status into an enum. That would touch the receiving activities and the meaning of the value, and this is meant to be a readability change with no risk, so I'll leave the literal -1 as it is. The comments get reworded to drop the isWin reference while still noting that -1 selects BetActivity.

Some things must stay exactly the same. The intent extra key stays "userPickStatus", so the receiving activities keep reading the same key. The comparison stays != -1. Both listeners still get the same value. The constructor keeps its parameter order, so the two call sites only change the argument name. Inside the constructor, the parameter now has the same name as the field, so the assignment has to keep its this. qualifier to avoid assigning the parameter to itself. Since ocl is a private inner class, no code outside this class should depend on the old name, though a quick search for isWin elsewhere is worth doing.

A test, if one is written, should show that a status of -1 still opens BetActivity and any other value opens GamePastDetailActivity. It should also check that the intent carries the same userPickStatus, gameId, questionId, imageurl, playerPick and userId extras as before.